The activity has no way to take the user straight to their profile details, so flows like account deletion cannot send them there when they finish or cancel. We need an entry point that opens the church's user-profile area, taking optional arguments.

ChurchActivity already has bottom-sheet entry points such as openForgotPassword, which wraps a fragment in openUserBottomSheet. The profile is different. It is not a one-off fragment but an area the church defines, a UserProfileArea among church.getAreas(). So I want to select that area through the existing selectArea(area, args) path rather than build a new fragment in a sheet. That way the area's normal navigation and state apply, and any args get through. The new delete-account fragments, all typed to UserProfileArea, probably need this when the flow ends or is cancelled.

I walk the areas and select the first one that is an instanceof UserProfileArea, then return. If the church has no such area, the method quietly does nothing. That seems acceptable, but callers should not count on navigation happening. I need to add the UserProfileArea import. A test should check that the profile area is chosen when it exists, that args reach selectArea, and that nothing breaks when it is absent.